The comment fragment tells its host activity that a comment page finished loading through an interface called xb0 and a method called J(). Nobody can tell from those names what the callback is for. Give the callback a clear, self-describing name so hosts and readers understand the contract.

In MaterialEditCommentFragment's load-response handling, after statusView.setStatus(0), the code checks whether getActivity() is an xb0 and, if so, calls J(). Nothing in either name tells a reader that this is the hook for a finished comment page load. I plan to rename the interface to CommentPageLoadListener and the method to onCommentPageLoaded. This is a pure rename: the instanceof guard stays, so activities that don't implement the interface are still skipped, and the call happens at the same point, before the ERR_NET_NULL check. I considered leaving xb0 in place and adding a wrapper, but that keeps two names for one contract. I also considered having the activity pass a callback into the fragment, but that would change the wiring and go beyond a rename.

Other work follows from this. The interface file has to be renamed, and every activity that implements xb0 and overrides J() has to be updated. Otherwise that activity will no longer compile. I still need to search the project for any other callers of xb0 or J(). A test should check that a host activity implementing the listener gets onCommentPageLoaded once the response is handled, and that a plain activity causes no crash.